The image view tests that build a folder tree over a temporary directory are flaky. The helper that waits for the tree build can return before any images have been added. It can also return images that belong to other folders left in the shared tree by earlier tests. When that happens, tests pick the wrong node or see the wrong number of leaves, and fail for reasons unrelated to what they check. The helper should return only the images of the requested directory, sorted by name, and only once the expected number is present and the build has finished.

Today `buildTree(dir)` remembers `BelvaBex.currentTask`, calls `setSourceDirs` on the event thread, and then polls while the task is still the old one or the new one `isAlive()`. After that it flushes the event queue and collects every node in `ImageTree.allNodes()` whose user object is an `ImageFile`, sorted by `toString()`. Two things in this can go wrong, and each would explain the intermittent failures.

The first problem is the wait condition. The new task is probably stored in `currentTask` before it is started; the companion folder tree test now says exactly that. If the poll catches it in that window, `isAlive()` is false and the loop exits at once, before any leaf exists. The second problem is the leaf collection. It takes every `ImageFile` in the whole tree, so nodes from other tests that share the singleton tree get mixed in, and index-based picks like `leaves.get(1)` land on foreign files. The thumbnail test is gaining a teardown that removes its folder node, but this helper should not rely on every other test cleaning up after itself.

I could copy the folder tree test's approach of waiting on `buildingTree` and then joining the task. Here, though, the tests care about the resulting leaves, not the task's lifecycle. Nodes may also be inserted on the event thread slightly after the background work ends. So I'll make the leaves the condition. Each iteration gathers, on the event thread, the `ImageFile` nodes whose `folder` equals `dir.getPath()`, sorts them by name, and returns them once there are exactly `count` of them and `currentTask` is no longer alive. Reading the tree inside `onEdt` also removes the need for the separate `flushEdt` call. The 60-second deadline assertion and the 50 ms sleep stay as they are.

Requiring both conditions covers each race. A not-yet-started task cannot satisfy the check, because the leaf count is still short. A finished task whose last insertions are still queued also fails it, for the same reason. One thing I still need to confirm is that `ImageFile.folder` holds the same string form as `File.getPath()` for the temp directory, with no trailing separator or canonicalised path. Otherwise the filter matches nothing and every call times out. If the tree ever gets more than `count` images for the directory, the loop keeps waiting and ends on the timeout assertion. That is an acceptable loud failure.

The signature becomes `buildTree(File dir, int count)`, and each caller passes 2. The first test's separate `assertEquals(2, leaves.size())` becomes redundant, because the helper now guarantees it. In the broken-file test, the truncated g.jpg still has a .jpg name. I expect it to show up as the second leaf next to f.jpg, which is why that call also expects 2.

The tests themselves pin down the behaviour. Selecting `leaves.get(0)` or `leaves.get(1)` must reach the named file, which `select` confirms by waiting for the metadata pane to show that name. If the helper still returned early or leaked foreign nodes, `select` would time out on the wrong name. Running these tests after the thumbnail and folder tree tests in one JVM is the case worth exercising.